In the search results list for articles, a failed load-more quietly skips a page. The page number is raised before the request and never lowered when the request fails, so the next load-more asks for the page after the one that failed. Pulling to refresh or loading more with an empty search box sends nothing, but the spinner or footer never stops and the raised page stays. The lazy first-load check also never records that it has run. Failed or skipped pages should be asked for again, every refresh or load-more should end, and the lazy load should run only once.

Right now `onLoadMore` does `page++` and then `getData(null)`. The callbacks read `page` when the response comes back. Each of the four `SertchActivity.sertchType` branches has an error callback. Each one sets the empty view and calls `recyclerView.refreshComplete(0)`, but none of them touches `page`, so a failed load-more leaves it raised. When the query text is empty, `getData` skips the whole switch and does nothing else. The list's refresh or load-more state then never completes, and a load-more that raised `page` keeps it raised. In the lazy-load method, the `else` branch after the `!isPrepared || !isVisible || mHasLoadedOnce` guard never sets `mHasLoadedOnce`, so that guard can never stop a second pass.

The fix is to roll the page back wherever a request fails or is never sent. Each error callback gets `if (page > 1) page--` before `refreshComplete(0)`. `getData` gets an `else` for the empty-query case that does the same rollback and also calls `refreshComplete(0)`. `mHasLoadedOnce = true` goes at the top of the lazy-load `else` branch. I considered raising `page` only after a successful response. That would mean changing every success path and the load-more trigger, and the comment there already explains that callbacks read the field when the response arrives. Undoing the raise on failure keeps the current flow and touches only the failure paths. The `page > 1` bound matters. A failed refresh or user search runs at page 1, and it must not drop to 0.

One edge case stays open. A refresh can start while a load-more is still in flight, and since the callbacks share the field, a late failure could lower a page that the refresh already reset. The bound keeps that from going below 1, so I'm leaving it alone. The sibling fragments `TaMainJHFragment`, `TaMainGDFragment`, `TaMainWZFragment`, `TaMainWDFragment` and `TaMainDNFragment` use the same paging pattern and need the same failure rollback and `mHasLoadedOnce` assignment. While I'm there, their success paths should guard against a null `getData()` before reading the list, and their `onActivityResult` reloads should reset to page 1.

A test should cover four cases. First, a load-more that fails, followed by another load-more, must request the same page number. Second, a refresh that fails at page 1 leaves `page` at 1. Third, a load-more with an empty query stops the loading state and restores the previous page. Fourth, the lazy load fires at most once across repeated visibility changes.